The favorite toggle's confirmation popup no longer matches the project's popup helper. It calls the helper and its click callback by names that other screens have stopped using, so it probably fails to build. It should show the usual dismiss-only confirmation snackbar again, the same way other screens do.

Today the listener updates the favorite label text in either branch, then calls PopupHelper.showMessage on activity.container with a fixed success message. It passes an anonymous PopupHelper.ClickAction whose onClick only calls PopupHelper.dismissSnackbar. Call sites across the project use different names for the same thing: showMessage, showSnackbarWithAction and showError for the helper, and onClick or onDone for the callback. The helper is being settled on one set of names. It has one action method on ClickAction, and separate variants for a dismiss-only snackbar, a retry snackbar and a labelled action snackbar. Against that, this listener's @Override onClick no longer overrides anything.

I pick the dismiss-only variant and not the retry or labelled-action one. The action here only dismisses, and it needs no label or width argument. The message text, the container and the fact that it shows after either branch all stay as they are. Every other ClickAction implementer probably needs the same rename before the project builds, and the other listeners are moving with this one. A test should check that toggling the favorite in either direction shows the snackbar with the unchanged message, and that tapping its action dismisses it.